Several identifiers in the audio player code are misspelled: `showRecommendes` in the playback view model, `recomendationView` and `recomendationsBook` in the player fragment, and `isMiniPLayer()`. This makes the code harder to read and search. The spelling should be fixed without changing any behaviour.

In `AudioPlaybackViewModel`, the `MutableStateFlow` `showRecommendes` is set to true when the playing book's id matches the user review's id. Otherwise `showReview` is set instead. `clearStateShowDialogs` resets both flags. I am renaming the flow to `showRecommendations`, the correctly spelled word. This is a pure rename: the initial value, the branch condition and the reset stay as they are.

A public property rename breaks every caller. So `AudioPlayerFragment` has to change too. Its collector now reads `showRecommendations`, and the lambda parameter becomes `show`, which says more than `recomendationsBook`. While I am there I also correct `recomendationView`, the `RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP` constant and `isMiniPLayer()`. The constant and the player method are declared elsewhere, so those declarations and any other uses need updating as well. I should probably grep the whole project for the old spellings, including tests and layout bindings. No new tests are needed; the existing build and tests should pass unchanged.